In the UDP receive check task, the datagram buffer used to wait for the incoming probe is named `b`, which says nothing about its role. Give it a descriptive name so the probe-wait logic reads clearly. Behaviour must stay exactly the same.

After signalling socketBound and unlocking, the task creates a 32-byte DatagramPacket called `b`. It sets a 5000 ms socket timeout and blocks in receive on it. Only if something arrives does it store udp_receive_supported as true, using commit. The single-letter name hides that this packet exists only to catch the probe datagram, and its content is never inspected. A reader has to rely on the nearby comment to learn that.

I am renaming it to `probe`, which matches the wording already in the comment. I am not reshaping anything else. The buffer size, the timeout, the lock handling and the synchronous commit all stay as they are. The variable is local and used only in the receive call, so nothing outside this method needs to change. No new test is needed beyond the existing behaviour still passing: a received datagram stores true, and a timeout stores nothing.